The generated-style view binding for the settings screen, and several sibling binding classes, do not line up with the ButterKnife library the project builds against. They import helpers from a `butterknife.b` package and call single-letter methods (`c.c`, `c.b`, `c.a`, and a listener whose callback is `a(View)`) whose meaning is unclear. The class also declares `Unbinder` without providing `unbind()`, so it probably does not compile. The bindings should use the library's real helpers and fully implement `Unbinder`. Field binding and click wiring must behave exactly as before, so the screen works and the project builds.

Right now `SettingFragment_ViewBinding` binds `topBar` and `qib_user_notice` and registers click listeners on `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy`. Every listener forwards to `target.viewClick(view)`, which tells the sources apart by view id. It does all of this through `butterknife.b.c` and `butterknife.b.b`. From how they are used, `c.c` finds a required view and casts it to a type, `c.b` finds a required view with a description string, and `c.a` casts an already-found view. `b` is an abstract click listener whose hook is `a(View)`. These names are unclear and do not match what the library exposes. The class also implements `Unbinder` but has no `unbind()`, which the interface requires.

The fix is a one-to-one rename, not a rewrite. Each `c.c` becomes `Utils.findRequiredViewAsType`, each `c.b` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. The anonymous `b` listeners become `DebouncingOnClickListener` with `doClick(View)`. I considered dropping the helpers and writing plain `findViewById` with ordinary `OnClickListener`s. That would lose the required-view error messages and the debouncing, and it would read differently from the other binding classes. Keeping the library helpers preserves the ids, the description strings and the single `viewClick` dispatch exactly.

I am adding `unbind()` with an empty body. Nothing in this class currently clears fields or listeners, so an empty body changes no behaviour and only satisfies the interface. Whether it should null out `topBar` and `qib_user_notice` is worth a separate look. The same conversion is needed in `FeedbackActivity_ViewBinding`, `LuyActivity_ViewBinding`, `BoFangActivity_ViewBinding` and `AboutActivity_ViewBinding`, and probably in other binding classes that still import `butterknife.b`. Each of those also needs `unbind()`.

A test should inflate the settings layout and bind it, then check three things. First, `topBar` and `qib_user_notice` are non-null and of the expected types. Second, clicking each of the four views reaches `viewClick` with the matching id. Third, a layout missing one of these ids fails with the field or method description in the message. It should also check that `unbind()` can be called, and that rapid double taps still fire only once.